The points-shop order screen misbehaves whenever data is missing or the server fails. If the member's remaining points have not loaded yet, for example because the member record is missing, pressing the order button should refuse the order with the usual "not enough points" message. Today it runs the numeric comparison on an empty value instead. Failed requests, both while the screen loads and when an order is sent, should show a network error, close the loading popup and leave the user on the order screen. Nothing should crash or move the user to the success page.

In commitOnClickCommand, once the address check passes, the code compares Integer.valueOf(integral.get()) against Integer.valueOf(hasJf.get()). The member's points, hasJf, are probably still an empty string until the user info request fills them in. If that never happens, parsing the empty string throws rather than refusing the order. The fix is to treat an empty hasJf as too few points and reuse the existing "剩余积分不足或者兑换个数错误！" toast. I could give hasJf a default of "0", but an empty value is the honest signal that the points are unknown, and the check stays readable. I could also catch the parse error, but that would hide real mistakes in the data.

The second problem is that every subscribe call in this view model passes only a success consumer. These cover the order insert, the user info load, the address list, the address detail and the initAllAddress load. When a request fails, RxJava has no error path, so the loading dialog probably stays open and the user is never told anything. I want one shared Consumer<Throwable> that calls dismissDialog() and shows ExceptionHandle.handleException(throwable).message, passed as the error argument to each of those subscriptions. A single field keeps the behaviour the same everywhere and keeps the subscribe calls short.

Tests should pin down two things. First, with the member row deleted, committing an order shows the insufficient-points toast and the gift's Gift_RemainingNo stays "50". Second, I need a way to make server actions fail temporarily, so I can take away GetAddressList and InsertGiftOrder for the span of one test and restore them afterwards. With those gone, the test expects "网络错误(404)" after the screen loads and again after a commit, and it expects no next activity to start.